Formatted resource strings across the profile screens are built through several overlapping helpers: `getFormattedString` from two different util packages and `getStringFormatted`. The goal is a single way to fetch a string with format arguments, so callers stop picking between near-duplicates and the extra helpers can go.

In `InCommonEducationItem`, when the education count is not 1, the title is built with `getFormattedString` imported from `util`, and the count is passed as the format argument. The same file already imports `getString` from `app.util2` for the singular heading. Sibling cards reach the same result in other ways: some import `getFormattedString` from `util`, two import it from `app.util2`, and `CommonWorkHistoryItem` uses `getStringFormatted`. Having three names for one job is the whole problem. I'm converging on `getString`, which is already imported everywhere, so it probably has to gain (or already has) an overload that takes varargs.

The call-site change is mechanical. I swap the helper name, keep the resource id and the count argument, and drop the now-unused import. The count branches for 1, positive and non-positive counts must behave exactly as before. Every other caller of the old helpers needs a look too, including nested calls such as the certification date strings. A test should pin the plural heading to the formatted count and the singular heading to the plain string.